The PopBackStackTo UI event calls its destination argument `route` even though callers pass a fragment destination ID such as `R.id.create_shipment_steps_fragment_nav`. Its inclusive flag is a bare `inclusive`. This misleads readers of the create-shipment view models. The arguments should be named so that what they hold is obvious.

In `CreateShipmentFinancialsViewModel`, every back navigation sends `UiEvent.PopBackStackTo` with `route = R.id.…` and `inclusive = true/false`. The landing-page exit pops inclusively. `OnBackPressed` and `OnNextClick` pop to `create_shipment_steps_fragment_nav` non-inclusively. The value passed is a navigation resource ID, not a string route, so the name `route` points readers toward Compose-style route strings. I am renaming the parameters to `popToId` and `isInclusive` in the event's declaration. This probably matches the NavController popBackStack(destinationId, inclusive) pairing it feeds. Adding a second, ID-based event alongside the old one would leave two ways to do the same thing.

Because Kotlin named arguments are part of the source contract, every call site that uses names has to change with the declaration. That includes the Equipment and References view models. References passes the ID positionally and only names the flag. I still need to look over any other callers and the collector that reads these fields. Behavior must not change: each call keeps its destination and its true/false value. A test should confirm that each event still carries the same ID and inclusive flag as before.